The composable restart lambdas in app.ui2 and neighbouring packages, AppScreenContent among them, are typed against unclear single-letter interfaces such as G1.e_2, G1.a_2 and G1.c_2. Their entry point is a method named i. This hides what each callback is, namely a no-argument, one-argument or two-argument function. It also keeps these classes from interoperating with ordinary Kotlin function types. They should use the standard Kotlin function interfaces so the code reads clearly and callers can pass plain lambdas.

Today AppScreenContent implements G1.e_2. It stores onPrimary, onSecondary, onTertiary and segmentButton as G1.a_2, and topHeader, searchBar and optionsButton as G1.c_2. It overrides i(Object, Object), which casts the first argument to the composer I.r_2 and forces the low bit of changed before calling I.d_2.T. Judging by arity, G1.a_2 is a zero-argument function, G1.c_2 takes one argument and G1.e_2 takes two. That lines up with Function0, Function1 and Function2 from kotlin.jvm.functions. I am replacing the field types, the constructor parameters and the implemented interface with those, and renaming i to invoke so the @Override still matches Function2.

The body of invoke stays as it is, including the changed | 1 handling, so the composition flags behave exactly as before. The same rewrite is needed in sibling classes such as CardContentWrapper, ListItemContent, ModeScreenRestart and ModelActionLambda, which hold the same callback shapes. Anything that invokes these callbacks through the old short names probably needs to move to invoke as well; ListItemContent's clear button is one such caller. I would rather switch fully to the standard types than keep G1 aliases alongside them, because a half-migration leaves casts between two incompatible interfaces. A test should construct AppScreenContent with plain Kotlin lambdas, call it as a Function2 with a composer and an Integer, and check that it still returns Unit and recomposes the screen.